The test for liking an admirer's profile with a comment does not reach the comment modal the way a person does. It calls the long-press handler directly, taps the like control by id, and leans on fixed waits. It never checks that tapping the modal's card keeps it open or that tapping around the card closes it. After the modal closes, its blur stays over the profile. I want the test to use real gestures and catch that leftover blur. It should also confirm that the right comment text goes to the right person and that the match is made.

Right now `aLikeWithACommentOnAnAdmirersProfileMakesTheMatch` builds `AdmirerViewProfileActivity` from the grid's intent and then sits through fixed `waitFor(n) { false }` waits. It calls `profile.onProfileLongClick(null)` directly and taps `R.id.likeInclude`. It fetches the "comment_modal" fragment with a non-null assertion, sets the text and taps send. At the end it only asserts that a match exists and that some comment by me exists. That skips the long press on the photo and the row in the action sheet. It says nothing about the modal's dismiss behaviour. It also does not check who the comment went to or what it says.

The visible bug sits in the activity's modal-close path. It hides `commentModalScrim` but leaves `promptBlurImage` as it was. The blur is probably faded in when the modal opens, so it lingers over the profile after an outside tap closes the modal. The fix is one line: reset `binding.promptBlurImage.alpha` to 0 alongside hiding the scrim. The test should assert exactly that after a close.

To drive the gesture honestly I need a long press that Android itself recognises. So I'm adding `fingerHold` to the test helpers. It dispatches a down at the view's centre and advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus the tap timeout, with a margin. Then it lifts. Calling `onProfileLongClick` directly would skip the listener wiring I want covered. `fingerTap` already idles the looper after its up event, so each tap's effects have run before the next step. For that hold to land on a real photo, the backend needs actual image bytes for the photo upload. I'll write a small solid-colour PNG into `backend.state.uploads`. I'll switch the test to `GraphicsMode.NATIVE`, probably needed so decoding, visible-rect checks and screenshots behave like a device.

The fixed waits become `idleUntilFound` on concrete conditions. The photo counts only once an `image` or `top_crop_image` view is shown and has a drawable. The sheet's row is found by its string `like_action_send_a_comment`, not by id. It is accepted only when it is fully inside the window, meaning the global visible rect's height equals the view's height. A sheet still sliding in could otherwise take a tap on a half-shown row and miss. The modal counts only when the fragment exists under its tag and its view is shown. I'll wrap these in a local `commentModal` helper, because the test opens the modal twice.

First opening: a tap on `R.id.tip` inside the card must leave the modal added and its dialog showing. Then I tap outside the card, at the window's horizontal middle and halfway between the card's bottom and the window's bottom. I dispatch this to the dialog's root view, not the profile's, since that is where the touch lands. After that the modal must be gone and the blur alpha must be 0. Second opening: I tap the field, type "Your hiking photos!", and tap Send by finger. The flow then continues as before: the profile finishes, its result is fed back, and the admirer leaves the grid.

The end assertions get stricter. There must be exactly one comment by me. Its `commentee_id` must be Bo and its text must be the typed words. The match between us must exist. Screenshots at each stage (profile, sheet, modal, typed state, matched tab) make failures readable.